When a PlatformInfo is passed across a Parcel, its expand value is lost and always arrives as null on the receiving side. Whatever a caller stored in expand should survive parceling, just as the other string fields such as remark and platformEnName already do.

PlatformInfo has an expand field, but writeToParcel only writes nine strings, ending with platformCode, platformEnName and remark. The Parcel constructor reads back the same nine in the same order. Because expand is never written, any instance that is unparceled, for example one passed through an Intent or Bundle, comes back with expand unset. The doc comment already says the write order is the wire format and that changing only one side shifts every later value into the wrong field.

The fix is to write expand after remark and read it after remark, at the very end on both sides. That way none of the existing positions move. I also update the comment from nine strings to ten. I should check whether anything else reads this parcel by hand, because it would need the extra string too. A round-trip test should write an instance to a Parcel, reset the position, and recreate it. The test should then check that expand, including null, and every earlier field all come back unchanged.